Response callbacks such as ComicSectionCallback receive their result as a bare Object, so every handler casts blindly and the compiler can't catch a mismatched response type. Callbacks should declare the payload they expect, so handlers are type-checked against it.

Right now ComicSectionCallback extends a raw ResponseCallback, and onSuccess takes an Object that it immediately casts to BaseTr<ComicReadBean>. The same pattern repeats across the other callbacks, including the anonymous one in ComicReadPresenter's section preload, AwardSubscriber, LastChapterCallback, SaleAdCallback and so on. Nothing ties the declared request to the handled type. I'm parameterizing ResponseCallback rather than adding per-callback instanceof checks, because a type argument documents the contract once and lets the compiler check every override. That means ResponseCallback itself and probably ApiRequest's execute/enqueue need a generic signature, which I still need to look at.

For this class I'm parameterizing with BaseTr<ComicReadBean> and narrowing onSuccess to match. I leave the existing cast and the attached/null/result checks alone, so behaviour doesn't change. A test should confirm a section response still reaches onSuccess, and that a detached presenter or a result other than 1 is still dropped.